The yearly summary screen crashes when the bar chart fails to get its data, for example when setting up the chart breaks off before the data is attached. Applying the light or dark theme afterwards assumes the data is there. Instead, the screen should still open with the correct background colour for the current theme, and only the value text colouring should be skipped.

Right now mTheme() sets rootLayout's background from the IS_DEFAULT_THEME preference. In both branches it then calls barChart.getBarData().setValueTextColor. The comment already admits the risk: mTheme() runs right after setHorBarChart(), and if that method failed before calling setData, getBarData() returns null and the theme call throws. The whole fragment then goes down over a cosmetic step. I could reorder the calls or have setHorBarChart() always install empty data. But the chart-building code probably fails for its own reasons, and I don't want to hide those here. The smaller fix is to guard each value-text colour call with a null check on getBarData(). The background assignment stays unconditional, so the theme still applies.

I'll reword the Javadoc and the comment at the call site so they say that mTheme() colours whatever data exists, rather than warning that it throws. The call order stays as it is, because when data does exist it must be set before it can be coloured. A test should cover both preference values with the chart left without data: no exception, and the background set to darkBg or white. With data present, the value text should still turn smokeWhite or primaryText.